Amazon banner ads leak: when the refresh loop swaps in a new banner, the view it replaces is never destroyed, and tearing down the banners only destroys the one on screen. Every AdLayout we create should end up destroyed once replaced or shut down, so no ad views linger.

Today AmazonAd.loadAd just nulls nextAdView and builds a fresh AdLayout, so whatever nextAdView held is dropped without destroy(). onDistroy sets refresh to false and destroys only currentAdView, so a pending nextAdView survives teardown. The refresh loop also calls loadAd straight from its background thread. My fix is to destroy the old nextAdView before replacing it, and to destroy nextAdView in onDistroy as well. I also want loadAd posted through activity.runOnUiThread, so that creating and destroying views happens on the UI thread. Marking refresh volatile means the loop actually sees the stop flag.

The test needs to pin this down. After the first refresh, the original banner must report destroyed. After onDistroyBannerAds, the refreshed view should still be the one in the frame, and both the loaded and the refreshed views must report destroyed. AdLayout probably has no public accessor for that state, so I plan to read its "destroyed" field through reflection in a small helper.